The pickup point result handler for guest checkout no longer builds: it reads the selected city, and saves the chosen pickup point into checkout state, through APIs that no longer exist. It needs to compile against the current city-search and checkout storage APIs, with behaviour unchanged.

In PickupPointResultCallback, request code 0 reads the city with BaseSearchCityActivity.getSelectedCity and passes it to presenter::selectTown. The pickup point branch assigns deliveryPresenter.pickupPoint, then goes through stateStorage, getState, setPoint and saveState before calling showTotalCost. Those names are gone. City reading now lives on CityResultReader.getCityFromIntent. The presenter exposes checkoutStorage, whose state is a property with a selectedPickupPoint field. selectTown is becoming public in BasePickupPointDeliveryPresenter, so the method reference from this class resolves.

I keep the order exactly: assign the point, write it into state, reassign storage.state so it is persisted, and only then recompute the total. The comment requires that the cost use the new point. A null city still leaves the town alone through the ?.let. A test should check that a null intent does not change the town, and that showTotalCost sees the stored selectedPickupPoint.